The shared app state (server host list and the chosen server index) has moved to a new consolidated holder, but the retry handler that rotates through server hosts still uses the old globals. Its host rotation must update the same index every other screen reads, so retries and server-dependent links stay consistent.

Right now the click listener builds its request host from Globals. On the first attempt the text buffer is empty, so it appends the host at Globals.selectedPhpServerIndex. On each retry it advances that index, resetting to 0 once the index is at or past serverHosts.length - 1, then rewrites the buffer with the new host and starts QueryLinksTask. Other code, such as PrivacyClickListener and AltButtonTagClickListener, now reads AppConstants. If this listener kept writing the old field, a retry would change a host index nobody else sees, and the privacy page could open on a different server than the one that answered. Globals is probably on its way out, so a forwarding alias would only keep two sources of truth alive.

I point every read and write of serverHosts and selectedPhpServerIndex here at AppConstants and leave the wrap logic exactly as it is. With a single host the index stays at 0. I still need to check whether Globals is referenced anywhere else. A test should pin down the order: the current host first, then an advance, then a wrap from 2 to 0 with three hosts. It should also check that the index the privacy listener reads matches the rotated one.